On the add-staff screen, the ID-type spinner stays empty whenever the staff-type dictionary comes back empty, even if ID types are available. The two lists should be filled independently, so ID types appear whenever that dictionary has entries. Also, tapping the add button when a spinner has no selection can crash the screen, because the selected item is null. Instead, an empty selection should be treated as missing and handled by the normal validation, which shows a toast and sends nothing. This matters because staff cannot be added reliably when dictionary data is partial.

In onDataDictLoaded the ID-type spinner is set up only inside the block that runs when the staff-type data is present. So the IDTYPE map only ends up in binding.idTypeInput when the staff-type map is also non-empty. If the staff-type map is missing or empty, the ID-type adapter is never set, although the ID-type data itself is valid. The method's doc comment even records this coupling, saying the ID-type spinner gets entries only when both maps are non-empty.

The fix is to move the idTypeMap null-and-size check out to the same level as the staff-type check. Each spinner then depends only on its own map, and the adapter and SpinnerItemSelectedListenerAlt setup stays the same. I could have kept the nesting and added a second fallback path, but two sibling checks are simpler and match what each spinner needs. I'll update the doc comment so it no longer describes the coupling.

The second problem shows up when a spinner has no adapter or no entries. That can happen for either spinner whenever its map is empty. In that case getSelectedItem() returns null, and calling toString() on it in addStaff throws. I'll guard both reads so a null selection becomes an empty string. The existing comment says the two selections are always checked, so an empty string should probably be caught by that check and lead to the toast rather than a request. I still need to read the validation code to confirm that it rejects empty strings for shopType and roleType, not just a placeholder value.

Tests should cover four cases. With an empty staff-type map and a non-empty IDTYPE map, the ID-type spinner gets entries. With both maps non-empty, both spinners are filled as before. With both maps empty, addStaff does not throw, shows the toast, and sends nothing. With only the staff-type map empty, addStaff again treats the missing staff type as a validation failure instead of crashing.